The overflow-fade code for text views writes its transparent end color as a bare literal: `0` in most places, `0x00000000` in a few. Readers have to decode these magic numbers to see the intent. Every such gradient should state "fade to transparent" explicitly and in the same way, with no change to how it looks.

When a text view overflows its height, this block builds a LinearGradient. It starts at half of `p.height` and ends at `p.height`, runs from the paint's current color to a second color, clamps outside that band, and sets it as the paint's shader. The second color is the literal `0`. As an ARGB int that is fully transparent black, so the fade already works. The problem is only that the meaning is hidden. The same pattern is repeated across many fragments and views, some using `0` and some `0x00000000`, so I want to fix them all together rather than just this one.

I'm using `android.graphics.Color.TRANSPARENT`, fully qualified, so no imports need to be touched. Its value is also zero, so rendering stays exactly the same. I'm not changing the height logic here. That includes the reliance on a pixel layout height, which the nearby comment points out. There's no behavior to test beyond confirming the code still compiles.